A demo camera opened through DemoPlayActivity doesn't play reliably. The activity starts playback from a background thread, but the player's video surface has to be added on the UI thread. Starting a demo should work no matter which thread calls it.

Today DemoPlayView.startPlay runs on whatever thread calls it. If a player is already running or connecting, it calls stop(), and then it sets up playback, which adds the surface to the view. The comment I'm adding records that DemoPlayActivity calls startPlay from a thread of its own. Touching the view hierarchy off the main thread is the likely reason the demo fails. I could make the activity hop to the UI thread itself. But the view is the component that knows it needs the main thread, so guarding inside startPlay protects every caller. My plan is to check Looper.myLooper() against the main looper. If they differ, I post the same call with the same arguments back onto the view and return. Because the posted call re-enters startPlay on the main thread, the stop-if-busy logic still runs there.

One edge case: post() on a view that isn't attached may be deferred until it attaches. A test should open DemoPlayActivity with a "deviceString" extra and "isVR" set to false, then check that a picture actually appears.